Converting certain RTF documents with lists fails. When a paragraph that is not a list item turns up before any list item has been collected, the list builder peeks at an empty stack and throws. Separately, indents for list items are gathered and sorted from the wrong value, so nesting levels come out wrong. Conversion should finish and nest list levels correctly.

In the item-handling code of RtfListBuilder, when the current item is not a list item, the code compares its left indent against ((PictureGroup) items.peek()).getIndent(). Nothing checks that items holds anything, so a non-list paragraph that comes first ends in an empty-stack exception from peek. I add items.size() > 0 to the condition so the comparison runs only when there is a previous item. This is simpler than restructuring the branch. An item that skips it is probably handled by the code that follows the condition, but I still need to look at that code to confirm what happens to it.

In the loop that collects indents, candidate is set from getLeftIndent() and then at once overwritten with getIndent(), so addSortedIndent receives the wrong value. Assigning getLeftIndent() in both places leaves a harmless duplicate line, but the sorting then uses left indents, which fits the left-indent comparison elsewhere. Tests should cover a document that opens with a non-list paragraph and a list whose items have several different left indents.